PagedScroller no longer matches its base class. ListWidget now uses different names for its per-frame step, its clamping step, its pointer-move handler, its view size, its row count and its two press indices. PagedScroller still refers to the old names, so its overrides do not line up and the file does not build against the current base.

Paging, easing, tap detection and the tap sound should keep working exactly as before, now through the base class's current members. A paged list should stay usable alongside the other ListWidget subclasses that have already been brought up to date.

PagedScroller layers page-based scrolling on top of ListWidget. It eases toward whole pages in its per-frame override and keeps pageIndex inside the allowed page range in its clamp override. On press it records which cell and page sit under the pointer. On move it confirms a tap only if no drag changed the cell or page since the press, and it plays a sound when both a cell and a page are confirmed. All of this is written against names that ListWidget no longer has: animateScroll, clampPageIndex, updateHover, viewWidth, viewHeight, itemCount and hitIndex. It also uses pressedIndex for the highlighted cell. ListWidget now exposes update() and updateState(), width and height, rowCount, and the pair pressedIndex and highlightedIndex. Each @Override on those three methods therefore fails, and the super calls point at methods that do not exist.

The fix is a rename and nothing more, and the subtle part is the index pair. In the base, pressedIndex is "the row the press started on" and highlightedIndex is "the row shown pressed". PagedScroller's old hitIndex played the first role and its old pressedIndex the second. So hitIndex becomes pressedIndex, and every old pressedIndex becomes highlightedIndex. If I rename only hitIndex, the cell index would be written straight into the field the move handler later compares against, and taps would misfire. DraggableSprite already uses the pair this way in its move handler, which is probably the override I am matching with onMove(int, int).

I am choosing renaming over a compatibility shim. Keeping the old method names and forwarding to the new ones would leave PagedScroller's logic unhooked from the base's own update and updateState calls. For example, ListWidget.setLead calls updateState(), so page clamping has to live under that name to run at all. The method bodies stay the same: the page arithmetic in setPageLayout only swaps viewHeight for height, and itemCount becomes rowCount in the tap check.

The edge cases carry over unchanged. A pageSize of 0 still throws inside the try in update() and updateState(), so the whole step is skipped. The guards itemWidth != 0 and pageSize != 0 still protect onPress and onMove. Leaving the bounds in onMove still clears pressedIndex, highlightedIndex, hoverPage and selectedPage, and the order of those resets does not matter. I will keep the existing comparisons exactly as they are, including pressedIndex < rowCount on the cell check, and only check that rowCount is set for the cell axis the way itemCount used to be.

Other code still needs a look. Any owner that read PagedScroller's old pressedIndex as "the confirmed highlight" should now read highlightedIndex. Any caller of animateScroll, clampPageIndex or updateHover on a PagedScroller needs the new names. I also need to confirm that pageIndex, pageSize, pageCount, hoverPage, selectedPage, anchorIndex, minScroll and maxScroll are still declared where PagedScroller expects them, since ListWidget's own fields do not include all of them.

A test should press and then move at the same point inside the view with a non-zero itemWidth and pageSize. It should check that highlightedIndex equals the pressed cell, that selectedPage equals the pressed page, and that the sound fires. Moving outside width and height should reset all four indices. Changing pageIndex between press and move should clear the highlight. Calling update() should still ease scrollOffset toward its target. With pageSize 0, update() and updateState() should do nothing.